The renderer that draws plain TextOut records in WMF/EMF pictures still uses the old record, drawing-context and font-metrics types. It no longer matches the renderer contract that the ExtTextOut renderer and the other WMF record handlers now share. It also decodes the text bytes without looking at the charset of the selected font, so text in non-Latin charsets comes out garbled. TextOut records should render through the same pipeline as ExtTextOut. Their text should be decoded with the current font's charset, and characters should be measured with the same font cache, so both record kinds look the same.

AlternateTextRenderer still extends DocumentPasswordInfo and overrides draw with an IEmfPlusRecord and an IGenericContext. The ExtTextOut renderer, TextPortionRenderer, now extends com.aspose.slides.internal.colors.KeywordHandler and takes a WmfRecord plus an imaging3 Graphics. New handlers such as SetPixelHandler work against WmfRecord and Graphics too. As long as this class keeps the old signature, it cannot sit beside the others in the same handler hierarchy. So the first step is to move it onto the same base class and the same draw signature, and to change the private drawString helper to take a Graphics.

The text decoding is a real bug, not only a type change. Today the string is built with StringExtensions.newString over the record's bytes and length, which ignores the palette's charset. TextPortionRenderer already decodes through its getEncoding(renderState.getPalette().getCharset()). I will call that same static helper instead of copying the charset mapping, so both TextOut and ExtTextOut pick the same encoding for a given font. The length stays tpRecord.getTextLength() with offset 0, so only the decoding rule changes.

For fonts, the old path called palette.createFont(true) and then looked up a FontMetricsHandler from FontHandlers by family name and style. The rest of the metafile code now reads metrics from fontcache2. MetafileHelper.computeLineY already consults SystemFontCache and FontRegistry and uses the LongOption accessors getName, getStyle and getSize. I will switch to palette.resolveFont(true), then get a FontFace from SystemFontCache.findFontWithFallbacks(font.getName(), font.getStyle(), null), and use measureChar in place of getCharWidth in the per-character loop. I choose the fallback lookup rather than findExactFont because the per-character loop dereferences the handler directly and cannot handle a missing face. I still need to check what the null third argument means to findFontWithFallbacks and whether that call can still return null.

The brushes also need adjusting. The default pen and brush now appear to hold value-type colors, which is probably why TextPortionRenderer builds its SolidBrush from getDefaultPen().copy() and getDefaultBrush().copy(). I will do the same so that neither brush aliases the render state. Graphics exposes fillRectangle for the background rectangle, so the fillRectangleF call goes away. The background is still filled only when renderState.getTextAlign() equals exactly 2. The context save and restore around the drawing stays as it is.

Some edge cases stay as they are and need care. The record is still cast to TextOutRecord without a check, so registration has to map only TextOut records to this renderer. Like the ExtTextOut path, this renderer reads the palette for both the charset and the font, so a missing palette throws. Decoding now also reads the palette, so that failure moves earlier, but it does not become new behavior. I also have to confirm that the font-fitting code in the middle of draw only uses members that LongOption still has.

A test should render a TextOut record whose font has a non-default charset and check that the decoded string matches what the same bytes give through the ExtTextOut path. It should also check that the per-character horizontal advance equals the font cache's measureChar width plus the pen width. Finally, it should pin down that the background rectangle is painted when the text align value is 2 and not painted for other values.